Repeated long-presses on the like button in the find detail screen make the like animation's end handling pile up. Old end callbacks on the `start_like_img` Lottie view keep firing on later plays. Each play should run its end handling once, so the like icon toggles cleanly and nothing lingers on the view.

In `LikeLongClickListener`, two branches attach an anonymous animator listener to the `start_like_img` LottieAnimationView. Its `onAnimationEnd` hides the Lottie view and shows `iv_like`. The listener is probably added each time the branch runs. Nothing ever removes it, so every long-press adds another one. Later plays then fire every earlier listener's end callback too. Those only toggle visibility, so the visible effect may be small, but the listener list keeps growing. That is redundant work, and any future logic in these callbacks would run several times.

The smallest fix is for each listener to remove itself at the end of `onAnimationEnd`, using `removeAnimatorListener(this)` on the same view. I do this in both branches. Another option is `removeAllAnimatorListeners()` before adding, but that could drop listeners added elsewhere. Self-removal keeps each one-shot listener separate. Edge case: if the animation is cancelled and never ends, the listener probably stays attached. A test should long-press several times and check that the listener count on the view does not grow.